The text layout code still refers to the old readable-color helper and the old nick marker interface, both of which are being renamed or consolidated elsewhere in the project. As things stand, this file will no longer compile against the reorganised helpers. It should point at the current names while keeping colour contrast and nick-span detection behaving exactly as they do now.

Right now this class calls Readability.readable in two places. One is the colour lookup, where a style colour is masked with LayoutBuilder.colorMask and checked against baseColor. The other is the glyph quad flush, which runs when no explicit color is set (color == -1) and checks the glyph's colour against Palette.TEXT. GlyphSequence also implements NickContract.Span so other code can recognise nick-rendered sequences. The readable-colour function is moving into a shared ColorMath helper, and the marker interface is being renamed to NickContract.NickMarker. My plan is to retarget these references and nothing else. The arguments, the alpha handling through Colors.withAlpha and Colors.alpha, and the early return of baseColor when coloring is off or color is null all stay as they are.

I'll rename directly rather than keep forwarding aliases for the old names. Aliases would leave two ways to do the same thing. I also need to confirm that ColorMath.readable has the same (int, int) signature and produces the same result. Anything else that does instanceof checks or implements the old Span interface probably has to move to NickMarker in the same change, or those checks will stop matching GlyphSequence. A test should confirm two things. First, rendered glyph colours are unchanged for both the explicit-colour and fallback paths. Second, a GlyphSequence is still detected as a nick marker by whatever code consumes it.